On the comment screen, the submit button stays active after a tap, so a user can tap it several times while a request is in flight and post duplicate reviews. Submitting should be blocked until the current attempt finishes. If that attempt fails, the user should be able to retry.

In the click handler, a tap on commentactivity_commit_view calls commitComment(courseType) straight away. The comment there says the button is enabled only when checkCommitEnable allows it. That check looks at the input, not at whether a request is already pending, so nothing stops repeat taps from starting parallel submissions. I want to call commitView.setEnabled(false) right before commitComment. I prefer that to adding a "submitting" flag because the button's enabled state already acts as the gate, and a disabled button also shows the user that something is happening.

That alone would leave the button stuck on a failure. So in the error callback, where the "评价失败" toast is shown, I call checkCommitEnable() to restore the state from the current input. When type is 3 the activity finishes, so re-enabling there doesn't matter. The success path probably closes the screen, but that still needs a look. A test should confirm that a second tap during a pending request sends nothing, and that after a failure the button comes back enabled when the input is valid.